The view classes each guard every method with a lookup on PatchDispatcher by class id and method id, but they don't agree on what that lookup is called. This circle-point view uses one name while UIScrollViewNestListView, StopStationsView, OrderRemindView and others use a different one. The dispatcher should expose one lookup, and every guarded method in every view should use it. That keeps the guards uniform, stops the views from depending on two entry points that could drift apart, and lets the old names go.

Right now every method in ProgressCirclePoint (setColor, onMeasure, onSizeChanged, onDraw) begins by calling PatchDispatcher.get with id 1015 and a method number from 1 to 4. If the result is non-null, it calls dispatch on it with that number, the boxed arguments and this, then returns. The other views do the same thing through PatchDispatcher.getInterface and call accessFunc on the result. So one concept has two lookup names, and that split is the thing to remove.

I'm moving all call sites to one name, PatchDispatcher.getPatch. Keeping get as an alias would leave the inconsistency in place. Picking getInterface would fit most of the views, but that name describes the return type, not what is being looked up. The edit here is narrow. The id pair, the argument array, the call count (the guard still does the lookup twice, once to test and once to use) and the early return all stay exactly as they are. I'm deliberately not touching the dispatch versus accessFunc difference. I still need to check that the object getPatch returns actually offers dispatch for this class, or this file won't compile.

Beyond this file, PatchDispatcher itself needs the unified method, and every remaining caller of get and getInterface across the project needs the same rename before the old names can be removed. Tests should cover two cases for at least one id pair such as (1015, 1). With nothing registered, the original body runs, so setColor stores the color. With a handler registered, the call is routed with the right method number and arguments, and the body is skipped.